The mail-to-case daemon cannot be pointed at a real mailbox. Its host, protocol, login and password are fixed in the code, and it always uses the protocol's default port, so a test server or a production mailbox on another port cannot be used without a rebuild. It should read the incoming mailbox settings from the same mail configuration that outgoing mail already uses, and honour the configured port. Also, when it does run, the case and its note are not stored and linked properly. Each inbox message should become one case with its note attached, and then be archived.

Right now `MailerDaemon` hard-codes `host`, `provider`, `username` and `password` as literals and calls `store.connect(host, username, password)`, so the port is always the protocol default. The outgoing side already reads a `mail.properties` with keys per protocol (`mail.<p>.host`, `.port`, `.user`, `.password`). I want the incoming side to follow the same scheme, with `mail.incoming.protocol` choosing the protocol and `imap` as the default. A shared `getSettings()` on a small mail client class loads the file, and the daemon reads from it instead of keeping its own parser. I keep the old literals as fallbacks so a missing file behaves as before. The port falls back to -1, which the four-argument `connect` treats as "use the default". A port value that is not a number will throw from `Integer.parseInt`, and I think failing loudly at startup is acceptable there.

Case creation has two faults. Both the case and the note go in with `qs.addInstance(0, …)`, but `relateInstancesOMS(0, 1, "case2notes", …)` expects the case at 0 and the note at 1. The note therefore has to be added at index 1, or the relation points at the wrong thing. The generated `MAIL-yyyyMMddHHmm-n` string is written to `id`. That is probably the class's own identifier and not a free text field, so it belongs in `ref`. I still need to confirm that `t_case` defines `ref`.

A test should run a local IMAP server with the login from `mail.properties` and an `ARCHIVE` folder. It should deliver one message, start the daemon in a daemon thread and poll the database until a `t_case` titled `Mail:<subject>` is joined through the case–notes link table to a note whose text starts with `Received message:<subject>`. It should then check that the inbox is empty, which shows the copy and expunge ran after the save.